When several FirstFragment117 instances exist, as in a pager, each one's progress spinner can end up controlled by another fragment. Also, if the fragment detaches before its background load finishes, the post-load step runs without an activity and probably crashes. Each fragment should manage its own spinner and skip the post-load work once detached.

Today `progress` is a static ProgressBar, so every instance shares one field, and each onCreateView overwrites it with the bar from the view it has just inflated. With more than one instance alive, the most recently created fragment owns the field. A task started by an earlier fragment that later touches `progress` will show or hide the wrong spinner, and the static field also keeps a view, and so its activity, reachable after the fragment is gone. Making the field per instance fixes both, and since onCreateView already assigns it, nothing else needs to change for that.

Separately, onPostExecute builds a CustomAdapter with getActivity(), which returns null once the fragment is detached. I'll return early when getActivity() is null rather than cancelling the task, because that covers every path that can detach the fragment. A test should create two instances and check that each one's load toggles only its own bar. It should also detach a fragment mid-load and confirm that onPostExecute does nothing.